The METS history synced from the watch is stored wrongly. Each day should end up as one row holding that day's total so far, as the ZHJ watch keeps it. Today a row holds only a single reading's value, so daily METS comes out wrong. Separately, checking whether the device is busy should cope with a missing GATT connection.

In the METS sync loop, each reading's calendar fields are set on `minuteMETS`, `setMets(mets.intValue())` stores that one reading, and the row is inserted with `_id` set to the calendar's millis. Only after that is the value added to `allMets`, which is then posted in `BleMsgEvent(6, allMets)`. Since the id comes from the date, several readings on one day probably land on the same row, so the stored value is only a fragment of the day. I will add to `allMets` first and store the running sum, so the row that survives holds the total so far. Whether `allMets` should reset at each new day is something I still need to check in the surrounding loop. The test should load two readings a day and assert one row per day, with the expected daily totals in order, rather than a grand sum.

`isDeviceBusy` reads the private `mDeviceBusy` field through reflection. With a null `BluetoothGatt` there is nothing to read, so I return false early instead of relying on the try block to deal with it.